The preferences abstraction that `UserPrefs.getInstance` hands out lives under an old settings package. It should move to the storage area and be named for what it is: a preference store. Callers in the route screen and its route-display callback still refer to the old type. They need to compile and behave exactly as before against the relocated store, so the old package can be retired.

Today `SkRouteFragment` stores what `UserPrefs.getInstance(context)` returns in three locals, each typed as `SettingsStore`. The first reads `start_poi_id` with a default of 0. The other two read `start_lat` and `start_lon` as floats with a default of -500.0f, each inside a try block. Every key has `OfflineRegion.keySuffix` appended. `RouteCallback` does the same thing when it checks `KEY_ROUTE_MODIFY_BY_USER`. Because the type is moving to `app.storage.PreferenceStore`, every declaration and import that names it has to follow.

I am doing a straight rename rather than changing these locals to some looser type or inlining the calls. That keeps the `getInt`, `getFloat` and `getBoolean` call sites and their argument order unchanged. The odd `getInt(0, key)` ordering in particular stays as it is. The keys, defaults, try blocks and the `getClass()` calls on `OfflineRegion` stay as they are too, so behaviour should not move. Other files that import the old type probably also need updating, so I will search for every remaining `SettingsStore` reference. I also need to confirm that `UserPrefs.getInstance` now declares the new return type. A useful test pins that an unset start point still yields id 0 and coordinates of -500.0f, and that the route-modify flag still defaults to false.